After the phone terms screen, the verification screen (two-factor or number check) does not reliably get the phone number, captcha id and country code it needs. It should read them the same way as when it is opened from account creation, so verification can continue.

Right now PhoneTermsActivity reuses the incoming bundle, or creates one if there is none. It writes phoneNumber, captchaId and countryCode under three decoded key constants and nests the bundle under the same extra as before. Then it opens Verify2FactorActivity when flag is 1 and VerifyNumberActivity otherwise. The problem is probably that these keys do not match the ones the verification screens look up, so the values arrive missing.

I am changing the senders, not the readers, because more than one screen launches these activities. CreateAccountActivity's setCaptchaListener moves to the same three key constants at the same time. The two senders put different values under the same keys, so I still need to check on the receiving side which key should hold which value. Entries left in the reused bundle under other keys stay there. A test should launch with flag 1 and with another value, then check the target class and each value under the key the receiver reads.